The MapScreenBinding constructor names its parameters by type and number, such as appCompatTextView2 and appCompatImageButton5. The call site therefore says nothing about which argument feeds which field. Three text views and six image buttons share types, so a swapped argument still compiles and wires the wrong view without any warning. I want each parameter named after the field it fills, so a reader or an IDE hint shows the mapping at once. Behaviour and argument order must stay exactly as they are.

Today the constructor takes fourteen arguments by position. Each one is assigned straight to a public field: toolbarLayout, titleView, subtitleView, backButton, menuButton, statusView, contentLayout, mapView, zoomInButton, zoomOutButton, overlayContainer, logoView, locateButton and settingsButton. Only mapView already has a meaningful parameter name. The others are called constraintLayout, appCompatImageButton3 and so on, so the link between a parameter and its field can only be read from the assignment lines. The doc comment already warns that swapping two same-typed arguments still compiles. Names that match the fields are the cheapest defence, because they make the pairing visible in the signature and in parameter hints at call sites.

I am renaming in place and not reordering arguments or adding a builder. Reordering would silently change meaning for every existing caller, since the types still line up. A builder or a factory would be a much larger change than this problem needs. Parameter names are not part of Java's binary or source contract for positional calls, so callers need no edits. Each parameter now shadows its field, so every assignment has to use this. on the left side, as it already does. I need to check that no assignment ends up reading a parameter into itself.

The sibling bindings get the same treatment: MapControlsBinding, DetailScreenBinding and the three OverlayBinding constructors. In DetailScreenBinding the root field is assigned as rootLayout, so its class comment naming the root has to change from markerLayout to rootLayout to match. There is nothing new to test in behaviour. A check that constructs the binding with distinct views and asserts that each field holds the view passed in its position would pin the mapping down and catch a future swap.